In CutEffectActivity the field holding the interstitial ad, and the method that creates and loads it, are named as if they were a "back helper". But the object is an InterstitialAdView. It is shown when the back-confirm dialog's OK button is tapped, shown again before opening the share screen, and released when the screen is torn down. The misleading name makes the ad flow hard to follow and invites mistakes when someone touches the back or share paths. Rename them so they say what they are, with no change in behaviour.

Right now the activity keeps an InterstitialAdView in a field called backHelper. A private method, setupBackHelper(int code, boolean flag), builds it with AppConstants.Kind.RECENT_SHARED and calls loadAd(). The field is used in three places. The back-dialog OK handler shows it and then finishes, but only when the AppConstants.maxItems / AppConstants.enabled condition holds. The share path shows it and starts ShareActivity in the close callback. The teardown code releases it and then nulls it. Nothing about it is a "helper" for going back. It is an ad used on two exits, so the name misleads.

I'll rename the field to adView and the method to initAd, keeping the same unused code and flag parameters and the same call arguments (1278, true). I considered also cleaning up those dead parameters, or folding the creation inline where setupBackHelper is called. I'm not doing either, because that widens a pure rename into a signature change. The field's declared type and its position among the other fields stay as they are.

Every use has to move together: the declaration, the call site in the setup code, the null check and show call in onBackDialogOkBtnClicked, the null check and show in the share path, and the release-and-null in teardown. The null guards stay exactly as written. This matters because teardown sets the field to null, and the show paths depend on that check. The back-button condition stays byte-for-byte the same, including its mixed && / || precedence. The field and method are package-private and private, so probably nothing outside the activity refers to them by name. A quick project-wide search for backHelper is still worth doing to be sure.

No behaviour changes, so a test should confirm it hasn't moved. The ad loads once during setup. Confirming the back dialog shows the ad and finishes on close when the condition holds. Sharing shows the ad and then opens ShareActivity with the saved bitmap dimensions. After teardown the field is null and release was called once.